The schedule repository that holds the selected day is hard to read and maintain. Its reactive fields, return types, error logging and even the current-time lookup use short, unclear names such as `b`, `n_2`, `s.c.c0.b`, `a.d.a(e)` and `Timestamp.k()`. To check whether a day is selected, it reaches into a relay's internal field `f`. The repository interfaces it depends on have the same problem. I want this code to use the ordinary RxJava, RxRelay, Timber and Firebase names, with no change in behaviour, so that it can be understood, reviewed and safely changed.

Right now `ScheduleRepositoryImpl` keeps the selected day in a relay typed `b<Day>` and tracks its subscription in an `s.c.c0.b`. It exposes `observeCurrentDay` and `observeDays` as `n_2<...>`. The days subscription does two things. It tests whether a selection exists with `currentDayRelay.f.get() == null`, and it reads the selection with `currentDayRelay.b()`. Failures go to `a.d.a(e)`. Reading `f` directly ties this class to the relay's internal field layout, and none of these names tells a reader what the class does. Every line has to be decoded before anyone can reason about when the selection jumps to the current day.

I'll switch to the types these stand for. The relay becomes `BehaviorRelay` and the disposable becomes `Disposable`. The return types become `Observable`, logging becomes `Timber.e`, and the current time comes from `Timestamp.now()`. The condition keeps its meaning, written through the public API as `!hasValue() || !days.contains(getValue())`. I probably need to confirm that `hasValue()` is exactly the negation of the old null check on `f`. I'm not touching the unclear `e_2.a`/`e_2.b` wrapping of the subscription, and I'm not reworking any logic.

The types have to change together. `ScheduleRepository` must declare `Observable` returns to match. `observeDays` returns `daysRepository.observeCollection()`, so `CollectionRepository` and `CollectionRepositoryImpl` move to `Observable`, `BehaviorRelay` and `PublishRelay` too. The other repository interfaces that share these types are worth aligning as well. Callers still need a look afterwards.

A test should pin down the current behaviour. It should jump to the current day when nothing is selected yet and the first list arrives. It should keep the selection when a new list still contains that day, and jump again when the selected day disappears. A stream error should be logged without breaking anything else. Finally, an empty list must leave the selection alone, because `currentTime` returns early in that case.